RecipientStore for enveloped CMS content exposes more than it needs. It has a size count and a selector-based lookup alongside the ordered copy returned by getCertificates. Trim it to that ordered copy so the public surface is smaller and clearer. The related getHashValue accessor on OtherHash should go as well.

RecipientStore today holds the recipients in a list and offers three ways in. size() returns the count. getCertificates() returns an ordered copy wrapped as an ICollection. get(KeyMaterial selector) walks the list and returns the first recipient the selector matches, or null. The class comment describes recipients as found by a selector. I want the store to be only the ordered collection, so I am dropping size() and get, and rewording the comment to say just that the recipients follow the order of their recipient infos. Along the same lines, getHashValue on OtherHash goes too; toASN1Primitive there stays as it is.

Callers that used size() can take the count from getCertificates() instead. Callers that used get can iterate that copy and apply their selector themselves. Before removing anything I still need to check the whole project for calls to size(), get and getHashValue. If any turn up, I fix them rather than keep the methods. A test should confirm that getCertificates() returns every recipient in insertion order. It should also show that the result is a copy: changing it must leave the store unchanged.